The location permission helper still looks up its permission-guide strings through ApplicationHolder's static context. Other driver modules are moving their context lookups, broadcast registrations and resource reads onto the SDK's shared context provider service. This helper should follow, so that the app-level holder stops being a hidden dependency and the code reads the same as its neighbours. The guide text shown for foreground and background location must not change.

In LocationPermissionHelper, two places read a context. The first is the foreground location guide. The second is the background location guide, reached after the foreground check. Each one calls ApplicationHolder.getContext().getString(...) to load the description string (R.string.driver_sdk_permission_description_location and ..._background_location), then passes it to PermissionUtil.showPermissionGuide with RawActivity.getTopActivity(). I want both reads to go through ContextProviderService.getInstance().getContext(). The interrupt-verify receiver, InterruptCallbackHelper, RecordModule and TripEndDetailPresenter are getting the same swap. I could instead use the activity already passed into this method, or the top activity. That would pull resources from an activity context, and the rest of the codebase is standardising on the provider, so I'll match it. The string lookup only needs resources, so either context returns the same text.

The only edge case is timing. ContextProviderService has to return a non-null context whenever this runs. That probably means it must be set up before any permission flow starts, and I still need to check its initialisation order. I'll leave the ApplicationHolder import in place for now, as the other files do. Whether it is still used elsewhere here needs a look before removing it. The branching logic, the calls to requestPermission and the request code 1 all stay as they are. A test should check that each guide path shows the expected description string when the provider supplies the context.